The session-state accessor for maintenance data is called "brew session" even though it holds a MaintenanceStatus: pending statistics jobs, filter flags, descale and Aquaclean values. The misleading name confuses readers of the timer and other callers. It should be named for what it holds.

BrewingSessionState keeps a MaintenanceStatus in a field called brewSession and exposes it through getBrewSession and resetBrewSession. In the timer behavior, performOccurrence checks getBrewSession().hasPendingTask() and an active process, then takes getCurrentTask() as the command to send. Its comment says work happens "while the brew session runs", but the check is really whether a maintenance job is pending. The mismatch comes only from the name. I am renaming the field, the getter and the reset method to maintenanceStatus and fixing the comment, rather than adding an alias next to the old getter, so that no stale name is left behind.

The behavior stays the same: the condition and the command selection are unchanged. Every caller has to move in step, including the TaskSwitcher timing and status handling, BrewingFinishHandler, DescaleStatus, CounterSync, CoffeeMainActivity and the MachineStatsTest helper. I still need to check for any other callers. The existing tests that read hasPendingTask should keep passing once they call the renamed getter, which shows nothing changed beyond the name.